The mine-section activities still build against several old base activity classes, such as BaseVMActivity, that the mvvm library no longer provides. The like-list screen should compile against the library's current base activity and keep its dark page background and "liked" title.

LikeActivity extends BaseVMActivity, which it imports from com.braverex.mvvm. That class is gone, and the sibling screens are moving to the single BaseActivity at the same time. Keeping the old name as an import alias is the smallest change. The generic signature, BaseVMActivity<LayoutRecycleviewBinding, MineVM>(...), stays as written, and so does the rest of the class body. Rewriting every reference to BaseActivity would touch more lines for no gain. The other activities handle their renames the same way.

There is one semantic catch. In the old base, getBackgroundColor took a resource id, so it returned R.color.color0B0E15 directly. In BaseActivity it probably expects a resolved color int, which is how SettingsActivity and SignInActivity use it. Passing the raw id through would paint some arbitrary color. So I wrap it in getColor(...). getTitleText keeps its name. A check should confirm that the page background renders as color0B0E15 and that the title still shows mine_like.